The registration and login response listeners call activity methods for loading and error feedback that do not match the ones the login activity exposes. Every failure path should hide the progress indicator and show the activity's login-failed feedback, with consistent behaviour across both listeners.

RegisterResponseListener, in its failure branch of the session handler and in onErrorResponse, calls hideLoading and then showNetworkError on the activity. The sibling LoginResponseListener uses the same hideLoading plus several distinct error helpers (showWrongPassword, showBlockedAccount, showErrorMessage, showNetworkError). The activity's interface is moving to hideProgress and showLoginFailed, with showUboxNotAllowDialog for the blocked-account case, so these calls need to follow. I switch both paths here to hideProgress followed by showLoginFailed with no argument. The Logger calls stay as they are.

I could keep separate network-error wording for the Volley failure. But the LoginResponseListener error path maps to the same no-argument showLoginFailed, so I match it rather than keep a separate helper. The activity probably needs both showLoginFailed overloads, the no-argument one and the one taking a result message, and that still needs a look. A test should check that a non-success session result and a Volley error each hide the progress and show login-failed feedback exactly once.